If the app is left or closed while the launch splash ad is still counting down, the ad's timer keeps running. When it runs out, the next screen opens anyway, over whatever the user has gone to. After the user leaves the welcome screen during the ad, nothing should open later.

When a twinkle (splash ad) config with isShow set is stored in the "welcome" preferences under KEY_TWINKLE, WelcomeActivity shows iv_advertise and hides main_layout. It then starts a countdown of the given duration. When that ends, it probably starts the next activity. The timer runs on real time and is not tied to the activity's lifecycle, so a pause, stop and destroy during the ad does not cancel it. The delayed navigation still fires against a dead activity. The fix belongs in WelcomeActivity's teardown: cancel the countdown or drop its pending callback in onDestroy, or perhaps already in onStop. I would rather cancel than add an isFinishing check in the callback, because cancelling also frees the activity. I still need to look at whether the ad's skip button and the picture-load path start their own delayed work that needs the same handling.

The test should store a one-second ad, build WelcomeActivity, and take it through pause, stop and destroy at once. It then sleeps past the duration, because the timer uses wall-clock time, idles the loopers, and asserts that the application recorded no started activity.